The comments in the post detail screen describe the wrong fields, and they mislead anyone reading the rendering logic. They say the board name picks WebView rendering, but the code checks the source. They say the avatar comes from getForumId, that the VIP badge depends on a quote field, and that the date is cut from getTitle. They also say "own post" is found by comparing the summary to the nickname. Each comment should name the field the code actually reads, so that readers can trust them when changing how a post is displayed.

In showContent, the code decides WebView versus native rendering by comparing "0" with bbs.getSource(). It loads the avatar from bbs.getAuthorAvatar() and falls back to share_default when that is empty. It shows the VIP badge when bbs.getVipLevel() is "1" and clears the compound drawable otherwise. It takes the first 16 characters of bbs.getCreateTime() when the value is at least 16 long. It switches report to delete when bbs.getAuthorId() equals UserUtil.currentUser.getUserId().

The comments next to these checks name other fields: board name, getForumId, quote, getTitle, and summary compared with nickname. Someone reading them would look in the wrong place or might "fix" the code to match the comment. That would break the behaviour. The code is the truth, so I rewrite only the comments. For the avatar, I drop the claim about where the URL comes from and keep only the empty-value fallback, since that is all this screen decides. The other comments keep their explanations of the edge cases: any non-"0" source renders natively, and any non-"1" VIP level clears the badge so an old one does not linger. A shorter create time leaves the date text untouched. When there is no current user or the ids differ, report and follow stay offered.

The same kind of mislabeling appears elsewhere. Two adapters say getCreateTime controls the cover when they check getImgUrl. The list activity's doc names getAuthorName as the id sent to the server, but it should be getId. The click listener's comment about bbsid names getAuthorName while passing getId. I correct those alongside this file. No behaviour changes, so there is nothing new for a test to pin down beyond existing display checks.